The field that entities use for their color index is named as if it held a layer index, and setLayerIndex likewise stores a color. The names should say what the values are, so readers stop confusing colors with layers. Face3dEntity should follow that naming like the other entities.

Today Face3dEntity checks layerIndex against -1 in both getPath and getDisplayPath. When it is -1, it calls setLayerIndex with the result of document.getTables().getLayerColor(nodeLabel). That result is a color, so the field is really a color index. copy() also passes layerIndex on through setLayerIndex. The misleading name sits in the Entity base class and spreads to every subclass. Insert, for example, treats values of 0 and 256 as "inherit from insert" and "inherit from layer", which are color semantics. So I am renaming the field and accessor to colorIndex and setColorIndex across the hierarchy, rather than adding an alias and keeping both names.

In this file the change is purely mechanical. The -1 sentinel, the lookup through getLayerColor and the copy order all stay as they are. The comments on invisible edges are untouched. The base-class rename of pointsSet to elevationFixed and length to thickness probably does not touch this file, but the Face3dEntity copy path still needs a look. There is no behavior change to test beyond compiling and existing rendering checks. A test copying a face should confirm that the color index carries over and that -1 still resolves to the layer color.